The test classes carry journey codes in their names and class comments: "J17", "J18", "J16", "J24" and so on. These codes point at an outside numbering that a reader of the test code cannot see. The test names already describe the behaviour they check, so the prefixes only add noise. They also go stale whenever the numbering moves. This shows in AgoraCallTest, where a rate-dialog test sits under a "j24_" prefix while the class doc mentions only J16 to J18. Strip the codes from the test method names and the class comments across the suite, so each name and comment reads on its own.

At present AgoraCallTest's class comment describes its tests as "J17 (Agora call) and J18 (other Agora call), started through the server screen (J16)". Its test methods are named j17_agoraCallShowsRemoteVideoAndReportsGoToServer, j17_blockGoesToServer…, j24_rateDialogShowsOnReturnHome…, j17_nobodyJoinsIn10s… and j18_otherAgoraCall…. The part after the prefix already says what each test asserts. The J-number only makes sense next to a numbering list, and that list lives elsewhere. The rate-dialog test carries j24 inside a class whose doc talks only about J16 to J18, which shows that the codes and the class layout have drifted apart. Sibling classes use the same scheme: VideoCallTest (J20), ProfileExitTest (J13, J21), CallsTest (J16, J19), SplashTest (J1 to J4) and AdsTest (J22 to J25). Renaming one class alone would leave the suite inconsistent.

I drop the prefix and keep the rest of each method name exactly as it is. I reword each class comment to describe the subject in words: "The Agora call and the other Agora call, started through the server screen." I could instead keep the codes and add an explanation of them, but that keeps the dependency on outside numbering. Reshuffling tests so the codes line up again has the same problem. Plain descriptive names need no upkeep.

The test bodies stay untouched; only identifiers and doc comments change. One thing still needs a check: whether anything selects tests by the "j17_"-style names or patterns, such as build filters, run configurations or docs. A search for those prefixes across the project should show what else has to follow. Because the renamed methods keep their @Test annotations and bodies, the suite should run the same set of tests under the new names. No new test is needed.